The local vote logic in the product page reviews adapter keeps a flag that records whether the user had previously voted "not helpful", but the flag is called hadNoVote. The name reads as "the user had not voted", which is the opposite of what it means. A comment has to apologise for the mismatch. I want the flag to have a name that says what it holds, with no change in how votes are counted. That way the next person changing the helpful/not-helpful tallies doesn't misread it and introduce a counting bug.

In localVote, three booleans come from the review's existing feedback report. hadFeedback is true when a report exists. wasHelpful is true when that report is helpful. The third is true when a report exists and is not helpful, and it is named hadNoVote. It is used to decrement helpfulNo, both when a vote is withdrawn (vote == 0) and when the user switches to helpful. The logic is right, but the name suggests "had no vote at all", which is really the negation of hadFeedback. The comment above it even points out the mismatch ("despite the name hadNoVote"). That is a sign the name is the problem, not the code.

I'll rename it to wasNotHelpful so it pairs with wasHelpful, and update both places that read it in the helpfulNo adjustments. Once the name is honest, the comment shrinks to a plain statement that a non-null, not-helpful report means the user voted not helpful. I'm not touching the helpfulYes and helpfulTotal arithmetic or the feedback reports that get set, so behaviour stays identical. The variable is local, so nothing outside this method needs to change.

A test should pin down the tallies for each transition from each prior state: withdrawing after a helpful vote, withdrawing after a not-helpful vote, and switching from not helpful to helpful. For example, with yes=5, no=2, total=7 and a prior helpful vote, withdrawing should give yes=4, no=2, total=6. Those cases should pass the same way before and after the rename.